The chat panel has no proper message look. Each message should show as a rounded bubble. The player's own messages sit at the end in the accent container colour, and everyone else's sit at the start on the surface colour. A highlighted message gets a visible ring. A message with no text must still render, as an empty bubble, and not fail.

Screens with a deadline also need a live "time left" label that counts down while shown and goes blank once the deadline passes or when there is none.

A few small shared composition helpers that these screens rely on are also missing.

Today this helper class holds drawing utilities such as createShader, which builds a BitmapShader from a bitmap and two tile modes, plus a switch that returns null by default. There is nothing that renders a chat message and nothing that turns a deadline into a ticking label. The chat and timed screens therefore have nothing shared to call, so I am adding those pieces here beside the other composition helpers.

For the bubble I'll follow the restart-group pattern that Tiles.showLabel uses. Dirty bits come from composer.changed on each parameter, with 4/2 for bubble and 32/16 for highlighted. The body is skipped when (dirty & 0x13) == 0x12, and a restart lambda re-invokes the function with updateChangedFlags(changed | 1). I prefer this to hand-rolling recomposition because it matches the neighbours and keeps skipping correct. The outer node fills the width with 8 by 2 dp padding and uses a box measure policy: CENTER_END when bubble.fromMe, otherwise centerStart. The inner text gets clip plus background with a 16 dp rounded shape, ACCENT_CONTAINER for own messages and scheme.surface otherwise. A 2 dp accent border is added only when highlighted, so the unhighlighted path stays plain. The text uses a 14 sp regular style in scheme.textPrimary with 12 by 8 dp padding.

There are a few edge cases. A null bubble.text becomes an empty string, so a blank message still renders. For the countdown, s0 asks Countdowns.rememberCountdown for the remaining milliseconds. When that comes back null it returns "". I still need to confirm that rememberCountdown actually returns null both past the deadline and with no deadline, which is what I'm relying on. Otherwise I divide by 1000, cast to int and format with ColorMath.formatDuration. Sub-second remainders truncate down, so the label reads 0 in the final partial second rather than rounding up.

I'm also adding a thin boxWithConstraints wrapper that always passes a null alignment. Its defaults mask sets bit 1 when the modifier is null and always sets bit 2, so the container falls back to its own default alignment. I'm exposing ModifierUtils2.DEFAULT_OFFSET as emptyContent for the snackbar host's default message content. Other code elsewhere (the leaderboard tile, the label tile, order list and card-game pieces) lands alongside these, but the tiles do not call any of these signatures.

Tests should pin down four things. Own messages align to the end with the accent container and others align to the start on the surface. The border appears only when highlighted. A null text yields an empty bubble rather than a crash. The countdown returns "" for a past or absent deadline and a formatted whole-second duration otherwise. A recomposition test that varies only highlighted would also confirm the dirty-bit skipping works.